Tests that need a photo in the stub store each repeat the same call: add a photo for a user's id, with a file URL picked from a numbered image such as photo1.png to photo11.png, plus a caption. The image file is never what these tests check, and the repeated id and URL plumbing makes the setup noisy and easy to get wrong. Adding a photo should take only an owner and a caption, so each test reads as its intent. Behaviour must stay the same, including tests that move a photo's time afterwards.

In PersonalJobsTest, photos are set up with store.addPhoto(user.id, store.fileUrl("photoN.png"), caption). This happens in the thirteen-photo loop that bumps time by i, in the visitor test that gives "主人" two photos, and in the mention test. There, the returned Store.Photo supplies photo.id and photo.userId for store.addComment. The other test classes are probably moving to a shared static helper, photo(user, caption), in IndexJobsTest. The file already imports list, login, main, open, pull, row and rows from there statically, so I import photo the same way and call it wherever addPhoto appeared.

The helper has to return the Store.Photo. Without that, the ".time += i" chains and the use of photo.id and photo.userId would break. It takes a Store.User, not an id, so calls like photo(user("作者"), "看") read directly. I could keep a local helper in this class, but that would copy what the shared one does. ShakingFragmentTest is also dropping its own StubServer.start().store() in favour of the shared call, so one definition is cleaner. The distinct file names (photo2.png, photo3.png and so on) go away here. I still need to confirm that no assertion in this class depends on a specific image URL; probably none does.

The existing waits should pin this down unchanged. In the visitor test they are rows(list(page)) == 1 and the "2\n照片" count. The thirteen-photo paging test should still keep its order through the time offsets, and the mention test should still open the named user's page. A local variable named photo in the mention test shadows nothing important, because the method call photo(...) still resolves to the static import.